When a Weex page in the app contains a slider, the slider's pages are not laid out properly. If the slider is created and shown first and its pages arrive afterwards (as happens when they come with the page's data), the pages do not end up sized to the slider. They may be missing or not the slider's width, so the carousel shows blank or broken content. The slider should lay out every page it is given, each as wide as the slider itself, whether the pages exist at creation or are added later.

The existing Weex tests cover the bb/weex/dialog route and the tab container's Weex fragment. They check that a bundle fetched from the local backend renders into fl_container with a root component, and that a missing bundle closes the dialog or leaves the retry view. Nothing exercises a component inside the rendered page. The slider is the app's own component, registered at app_create, and its pages are probably laid out inside a ViewPager. The failing order is the common one: the slider is built and attached with a height, then the text children are appended once the page's data arrives. My guess is that the pager's adapter or its measurement is not updated when children come in after the host view is already on screen. The pager then keeps zero pages, or keeps pages that were measured before it had a width. I still need to look at the slider component to confirm which of these it is.

The fix belongs in the slider component. When children are added, it should tell the pager's adapter and request a layout so each page is measured at the pager's width. I would rather do that than make pages wait until the data is all there, because Weex scripts add children one at a time and the slider cannot tell when the last one has arrived. Fixing it where children come in also covers pages that exist at creation.

For the edge cases, the infinite attribute changes how the adapter maps positions to pages, so the test sets infinite to false, which keeps the pager's child count equal to the page count. A slider with no pages should still lay out without failing. Re-layout has to wait until the main looper has run, which the test allows for by idling it.

The test should mirror what the page's script does. It opens the tab with the Weex bundle and waits for the root component. It then creates a "slider" with a height of 300 and idles the main looper, adds two "text" children and idles again. Finally it takes the ViewPager, which is the first child of the slider's host view, and checks three things: the pager has two children, each child is exactly as wide as the pager, and the pager's width is greater than zero, so that two zero widths cannot count as equal.